The image-saving helper still depends on the project's own reactive wrappers, using their Observable, Single, Disposable and a custom main-thread scheduler. Other classes are moving onto RxJava 3 and its Android main-thread scheduler, so this class mixes two reactive stacks and hands callers a disposable type the rest of the app is dropping. The class should use RxJava 3 types throughout. The async save and copy methods should still do their file work in the success callback on the Android main thread and report errors through the existing callbacks. Callers should get an RxJava 3 Disposable back.

Today this class imports Observable and Single from the reactive package, Disposable from the disposables package, and AppSchedulers from app.schedulers. Three async paths share one shape. They call Single.fromCallable, subscribe on TaskFutures.getImmediate(), observe on AppSchedulers.main(), and subscribe with a success consumer and an error consumer. The three paths are saveBitmapAsync, the ClipData copy into files, and the single-URI copy. For the bitmap path, returnZero only exists so the Single has a value to emit. The actual write in saveBitmapToPictureDir happens in the success consumer, so it runs on whatever main scheduler is used.

The need is consistency with the wider migration. Neighbouring classes swap DisposableGroup for CompositeDisposable and AppSchedulers.mainThread() for AndroidSchedulers.mainThread(). This class should follow the same route so every public method returns io.reactivex.rxjava3.disposables.Disposable. The operator names already match RxJava 3, so I only need to change the imports and the observeOn argument. I could keep the old scheduler wrapper and convert at the boundary, but that would keep the legacy package alive for no benefit.

TaskFutures.getImmediate() stays as the subscribeOn scheduler. It comes from app.tasks, and its import is untouched. I still need to check that it returns something RxJava 3 accepts as a Scheduler. If it doesn't, this class won't compile. The javadoc comments name the main scheduler, so I'll update them to say AndroidSchedulers.mainThread() to keep them accurate. The Observable import is kept and repointed. I should confirm it is still used, or drop it if it isn't. Callers of saveBitmapAsync and the copy methods that store the returned Disposable, probably in an older group type, will need a look too.

A test should pin down three things. The success consumers for saving and copying run on the Android main thread. Errors from the URI copy reach notifyErrorWithTip. Disposing the returned Disposable before emission prevents the callback. Threading should be checked with AndroidSchedulers replaced through RxAndroidPlugins so it can run off-device.